The myTarget adapters are hard to follow and maintain. Their banner, native, interstitial and rewarded classes extend mediation base classes with opaque one-letter names and schedule work through an unclear helper. Readable names are wanted so the adapters can be understood and kept correct.

Today the native ad extends `com.velvovik.mediation.j` and implements `d.c`. When `l` fires for the current `nativeView`, it defers rendering through `com.velvovik.sdk.base.c.a.d(10)`, probably a 10 ms delayed post to the main thread. Neither name says what it does. I am switching the base class to `MediationBannerAgent`, which the banner adapter also extends, and the scheduling call to `TaskRunner.postDelayed(10)`, which runs a Runnable on the main looper after the delay.

The behavior has to stay as it is. Stale callbacks are still ignored by the `ad != nativeView` check. `nativeView` is still re-read inside the block, so disposing before the task runs renders nothing. The interstitial and rewarded adapters move to `MediationAgent` and now override `isAdCached` as a property. A test should check that a callback from a replaced ad is dropped and that disposing before the delay ends prevents rendering.